On the profile screen, the fragment's view callbacks are named after things they don't do. `showAddProduct` actually shows the tab loader. `showNoNetwork` actually shows the "not logged in" layout. The section-loader callbacks don't match the upload-progress wording the view contract uses. The fragment also calls presenter and activity methods under outdated names. The fragment should line up with the current profile view contract, presenter and main activity, so the code builds again and each callback is named for what it does on screen. Visible behaviour should stay the same.

The fragment serves as the `ProfileImageView`, but its overrides have drifted from that interface. `showAddProduct` no longer exists in the interface; the interface already declares `showProgress`. That stale override only ever calls `tabLoader.show()`, so it is really the progress callback under the wrong name. I rename it to `showProgress`, pair it with `hideProgress`, and rename the section-loader pair to `showUploadProgress` and `hideUploadProgress`. `showNoNetwork` shows `layout_not_login` and hides `coordinator_layout`. That is a login prompt, not a network error, so it becomes `showLoginRequired`. The bodies stay exactly as they are; only the names move, so nothing on screen changes.

The outgoing calls need the same treatment. The chooser callbacks call `pickImageFromGallery` and `captureImage`, which become `openGallery` and `openCamera`. I keep the existing mapping: the second option picks from the gallery and the first captures a new image. Both logged-in refresh paths call `refreshUserInfo` on `MainActivity`; these switch to `showItemIfLogin`, still inside the existing `runOnUiThread` block and the `isUserLoggedIn`/`getUser() != null` guards.

I still need to confirm that `MainActivity`, the presenter and the interface actually expose these new names. I also need to check that the fragment implements the interface's new `showCameraCapture`, because otherwise it won't compile. While looking at the presenter, its action-code wiring and `onPermissionsGranted` target deserve a separate review. A test should pin down four things:
- `showProgress`/`hideProgress` drive `tabLoader`.
- The upload pair drives `sectionLoader`.
- `showLoginRequired` toggles the two layouts.
- Each chooser option reaches the intended presenter method.